The invite card content class no longer compiles. It declares locals with types that don't resolve here: the column alignment, and the button colour set. It draws its title and reward line through a text helper that the rest of the runtime package no longer uses. It also uses composition locals and measure policies without importing them. The invite card has to build and render as before: the title, the "好友注册，双方各得 N 天 VIP" line in secondary colour, and a full-width button tinted with the badge's accent colour. That keeps the invite screen working and consistent with the sibling content classes.

Right now the invite card lambda builds a padded column with 12 spacing between children. It stores `Alignments.start` in a local typed as `AlignmentSpec` and passes it to `RowLayout.columnMeasurePolicy`. It renders two strings through `TextButton.text`: the title, with `typography` and `themeColors.titleStyle`, and the reward sentence built from `offer.inviteRewardDays()` in secondary colour. The reward button's colours come from `ThemeDefaults.buttonColors(boxBackground, ...)` and are held as a `ButtonColorSet`. The file also names `CompositionLocal` and `MeasurePolicy` without importing them. These are unresolved names, so the whole class fails to build, not only one line.

The cause is a naming mismatch, not a logic problem. The sibling content classes are moving to the real Compose types and to the `TextComposable` text helpers. `MembershipStatusContent` switches from `TextComposable.text` to `TextComposable.renderText`. `InviteRulesCard` types its arrangement and alignment locals with Compose layout types. So I align this file the same way. The alignment local becomes `androidx.compose.ui.Alignment.Horizontal`, and the colours local becomes `androidx.compose.material3.ButtonColors`. Both text calls go through `TextComposable.renderText`, and the imports for `CompositionLocal`, `MeasurePolicy`, `ButtonColors` and `Shape` are added. I also want to confirm that `Shape` is actually used further down the file, since none of these hunks need it.

I could instead create local wrapper types named `AlignmentSpec` or `ButtonColorSet`, or keep a `TextButton.text` shim. That would add a second vocabulary for the same Compose concepts and would split from the neighbouring classes. Using the Compose types directly keeps `columnMeasurePolicy` and `ButtonComposable.button` taking what they already expect.

The argument lists must stay identical: the `196608, 0, 65502` and `0, 0, 65530` flags on the text calls, and `805306422, 492` on the button. Those bit masks encode which defaults apply. Changing them would silently change styling or drop the secondary colour. I need to confirm that `Alignments.start` is typed as a horizontal alignment, since a generic `Alignment` would not assign. I also need to confirm that `renderText` takes the same parameter order as the old call, with style last before the composer. The group bookkeeping must stay untouched: the `startReplaceableGroup(-483455358)` and `-1323940314` openings and the `ComposeHelpers.endGroups` closings. An unbalanced group would break composition at runtime rather than at build time.

The first check is that the class compiles with the rest of the package. Beyond that, a UI test should check three things. The title renders. For an offer with 7 reward days, the body text reads "好友注册，双方各得 7 天 VIP" in the theme's secondary text colour. The button fills the width at 46 height and uses the same accent colour as the badge, and clicking it runs the supplied action.